On the batch dispatch (send) scan screen, pressing the plate scan button and scanning a vehicle plate does nothing: the scanned value never reaches the plate field, so staff must pick or type it by hand. Dispatch orders also probably end up with the plate stored together with its "车牌号" label instead of the bare plate number. A scanned plate should fill the plate field, the empty-plate warning should still stop confirmation, and saved dispatch orders should hold only the plate number.

The batch send activity starts the plate scanner from the organize chooser's scan button, but it does not handle the returned result. The scanned text is simply dropped, and the chooser keeps whatever it had before. When confirm is pressed, the plate is passed on to the scanner activity as an extra labelled "车牌号: " followed by the plate. FullScannerActivity, in its "send" branch, strips the prefix "车牌号：", which uses a full-width colon and no space. The label actually sent uses an ASCII colon and a space, so the replace probably never matches and SendOrder gets the labelled string as its plate.

I'll override onActivityResult in BatchSendScanActivity. When the request code is 666 and the result is RESULT_OK, it puts the "result" extra into mChooseOrganizeView. Handling this in the hosting activity is simpler than having the chooser view take part in the activity result flow. It also means a cancelled scan leaves the field as it was. I'll also change the string being stripped to "车牌号: ", so it matches the label exactly. I should check whether other screens build the label with the full-width form, since those would stop being stripped.

On the test side, the existing dispatch test should also check that the saved SendOrder's plate is "YGN-1A-2345" with no label. A new test should log in, open the send tile, and confirm with no plate to get the "车牌号不能为空..." toast. It should then press the plate scan button, feed back a RESULT_OK with "MDL-3C-7788", confirm again, and check that the started activity carries the plate extra "车牌号: MDL-3C-7788".